The gallery wallpaper and save-photo code leaks resources and handles errors badly. Asset input streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an image is never closed. If copying a photo out to storage fails, the half-written file stays on disk and the user gets no message. Empty file names are checked with reference comparison instead of string equality. Each gallery screen should release what it opens, clean up failed copies, tell the user when a copy fails, and test empty names properly.

In this content activity, getAssetPath tests fileNames[index] != "", which compares references. It only works while resource strings happen to be interned. I will switch it to "".equals so that an empty entry is really detected. Both wallpaper paths, the old-SDK direct path and the fallback inside the ATTACH_DATA branch, open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. Try-with-resources fixes this without changing the flow. wallpaperPending is still raised inside the block before setStream, so the WALLPAPER_CHANGED broadcast sees the flag. The existing IOException handlers still reset it. An open failure still lands in the same catch, which is what I want. I am leaving the remaining wallpaperAssetPath != "" checks as they are. They compare against values our own code returns, so they are not part of this fix.

The cursor `cur` from the MediaStore query is used to find or insert the content URI and then abandoned. I will close it once the URI is decided, with a null check because query can return null. This has to happen before the intent is built, so no code path skips it.

In the copy-to-storage path, an IOException is only printed, leaving a partial target_file that the media scanner may index. In the catch I will delete target_file and show the failed_to_set_wallpaper toast. The other gallery activities repeat these patterns, so they need the same edits. One of them has a comment saying a partial file may remain, which should be updated. A test should check that a simulated copy failure leaves no target file and shows the toast, and that an empty entry in the photo-file array yields an empty asset path.